A host created in the host editor with a username and password loses that login when it is copied or moved to a team vault. The copy, or the moved host, comes up without its credentials. Saving a host should keep its SSH identity wherever other parts of the app read it, so that copying or moving to a vault carries the login along with the host.

HostManager writes a saved host back to its rows. For SSH it either updates the existing config or posts a new one and stores the returned id on the host model, and the config carries its identity id. The vault copy and move code and the connection resolver probably do not read the identity from that column, though. They go through the ssh_config_identities link row, and HostManager never writes that row. So a host that only ever went through the editor has no link, and when it is copied or moved its login is dropped. I could teach every reader to fall back to the config's own identity id, but that spreads the fix across the copiers, the move and the resolver. Keeping the link row in step at the single place where hosts are saved is smaller and matches what the readers already expect.

After the config id is known, I delete whatever link exists for that config id, then post a new SshConfigIdentityDBModel if the config has an identity. Deleting first matters on updates: a changed identity must not leave two links, and a cleared identity must leave none. I still need to check that deleteItem tolerates a null from findItemBySshConfigId when no link exists yet. The test should build a host through the editor with a username and password, copy it and then move it to the team vault, and assert that both resulting hosts resolve to username "root" with an identity encrypted with the team key.